The model accessors on the base activity have names that don't match what they return. For example, getSearchModel returns a UserModel. Readers in SettingActivity and other activities get misled about which model they're using. Rename the accessors so each name matches its return type, and keep behavior unchanged.

In SettingActivity, two places need the shared UserModel. The push-setting fetch calls fetchUser with the login token, and the save path copies the newAns, newReply and ba flags onto the model. Both get it through getSearchModel(). That inherited accessor only delegates to the ModelProvider's getUserModel(). Its name has nothing to do with searching, and the base class comment even admits callers have to pick accessors by return type. A misnamed getter like this makes it easy to grab the wrong model, such as confusing it with the real QuestionSearchModel accessor.

I'll rename the accessors in BaseActivity to mirror the provider's names, so getSearchModel becomes getUserModel, and update every caller. Here that means both uses in SettingActivity. YMainActivity and QuestionSupplementActivity need the same treatment. I'm not adding aliases under the old names, because leaving them in would keep the confusion around. The returned instances don't change, so the fetch, progress handling and save flow behave exactly as before. The compiler will flag any stale call site that remains. Existing tests of the settings flow should still pass, and no new behavior needs to be pinned down.